In the banner ad view, the two methods that bind native feed ads (the one that calls adData.bindView and the one that calls gdtFeedAd.bindAdToView) each create a zero-sized layout-params object named only "p". The name says nothing about what the parameter is for, which slows down anyone reading or changing the binding code. Rename it so its purpose is clear, with no change in behaviour.

Both binding paths build a FrameLayout.LayoutParams with width and height 0 and pass it straight to the ad SDK. In the first method it is the third argument to adData.bindView, next to the layout, a null, the click views and a NativeAdListener. In the second it is the third argument to gdtFeedAd.bindAdToView, after the activity and the container. In both calls that slot is probably the SDK's ad-logo placement, so a 0×0 size likely hides or shrinks the logo. A reader can't tell any of this from "p", and it's easy to assume the object is the layout params of the banner view itself.

I'll rename the local to logoParams in both methods and update the two calls that use it. Each variable is local to its own method, so there are no clashes and nothing outside these methods changes. I'm keeping the zero size and the call order exactly as they are. Adding a comment or extracting a shared helper would be reasonable too, but a clear name is enough here and keeps the change minimal. This is a pure rename, so no new test is needed. A check that both ad types still bind, and still report exposures and clicks as before, is enough.